Logging calls across the codebase go through a class named LanriLorLogger in app.util. This SecurePreferences class and a number of other classes import it and call its error, errorWithThrowable, debug and warn methods. The project wants all of these callers on the generic app.util.Logger, so logging has a single, neutrally named entry point. This file still depends on the old class, and the rename can't be finished while it does. Messages, tags, log levels and behaviour stay exactly as they are. Only the logger being called changes.

SecurePreferences calls LanriLorLogger in six places: an error when the waiting thread is activated in the data-load wait, errorWithThrowable when a string set can't be parsed into a JSON array, errorWithThrowable when cursor parsing fails, two debug messages in mergeEditorOperations (one with the operation count, one when a clear deletes everything in the content uri), and errorWithThrowable when syncDB's commit fails with OperationApplicationException or RemoteException. The other classes being moved in this pass, such as EventLog, PersistTask, RandomGenerator and TrustServiceDSMessage, use the same methods with the same argument shapes. That suggests Logger exposes error, errorWithThrowable, debug and warn with matching signatures. I still need to check that against the Logger class itself.

I'm doing a straight rename of the import and each call site. I'm not wrapping or aliasing the old logger, because keeping LanriLorLogger around as a shim would leave two names for one thing, and retiring that name is the whole aim. I'll leave every message string and TAG argument untouched. Existing log output, and anyone searching logs for "syncDB: commit failed" or the mergeEditorOperations lines, should see no difference. The comments around the interrupt handling and the write-lock ordering describe behaviour I'm not altering, so they stay. I'll place the Logger import next to the schema imports, and ReportAdapterUtil stays where it is.

Other classes still need the same treatment. Some, like ByteConverter and RandomGenerator, probably already import the symbol in a way I should confirm. A leftover reference anywhere will break compilation once LanriLorLogger is gone, so a project-wide search for the old name is the real check. There is no behaviour to assert beyond that. The build compiling is the test, and if there is a logging test double, it should see the same levels and messages from the parse-failure and commit-failure paths as before.